The cache's protected lookup-or-create helper is misspelled as getEntryAlway. It is part of the API that subclasses see and call, so CacheFlusher and any other extension must repeat the typo. That makes the method harder to find and looks careless. The helper should be spelled correctly, as getEntryAlways, in both overloads, with every caller in the cache and its subclasses updated. Behaviour must not change: same locking, same caching of null results, same loader handling.

Cache has two protected overloads named getEntryAlway. One takes a boolean load flag and the other takes a Loader. Each hashes the key and finds the bucket in m_Table. On a miss it creates an entry even when nothing loads, so a null result stays cached, as the comment in get notes. Inside Cache, get, getHintLoad and put call them, and CacheFlusher calls the boolean form three times and casts the result to EntryExt. The only problem is the name. I am renaming it rather than adding a correctly spelled method that delegates to the old one. A deprecated alias would keep the typo around indefinitely, and since the method is protected, only subclasses and classes in the same package can call it. I will leave the method bodies and signatures exactly as they are.

Other subclasses that override or call getEntryAlway still need a look. An override that keeps the old name would quietly stop being an override, and a call to it would no longer dispatch. A project-wide search for the old name, including reflection or string uses, is the main check before the rename is finished. The existing tests for get returning a cached null, put returning the old value, and the flusher re-queuing entries should pass unchanged. A compile of every subclass should show no leftover references to the old name.